The view binding classes look up their child views through `R.ViewIds.<name>`. The resource IDs the build gives view IDs live under `R.id`, so these lookups do not resolve to the layout IDs. `DialogScopeTypeSelectBinding` is one example: its four item rows and four radio buttons are all referenced this way. Every binding's `bind` should use the standard view ID references so the classes compile and find their views in the inflated layouts.

Right now `DialogScopeTypeSelectBinding.bind` runs a labelled `missingId` block. For each required view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The views are `ll_item_all`, `ll_item_dept`, `ll_item_level`, `ll_item_user`, `rb_all`, `rb_dept`, `rb_level` and `rb_user`. Every assignment reads from `R.ViewIds`. View IDs declared in layouts end up in the nested `id` class of `R`, so these references probably don't compile. Even if `ViewIds` exists somewhere, its values aren't guaranteed to match the IDs on the inflated views. The cause is just the wrong nested class name, and the fix is to point every assignment at `R.id` with the same field names.

I'm keeping the rest of the structure as it is. The lookup order, the comment saying the failure message names the first missing view, and the labelled break all stay the same. I considered adding an alias or a separate constants holder, but that would leave an unusual name in place, so I'm not doing it. The same substitution is needed in every other binding that uses `R.ViewIds`, including `ViewFlowTextBinding`, `ActivityWebPayBinding` and `DialogLoginProxyBinding`. I still need to search the whole project for any remaining uses. A test should inflate this dialog layout, call `bind`, and check that all eight fields are non-null. It should also drop one view and check that the thrown message names the first missing ID in lookup order.